The four category buttons on the main screen point at placeholder activities (FirstCategoryActivity through FourthCategoryActivity). These no longer match the app's real screens. Each button should open its actual destination, after the interstitial as it does today. The first should open the ad-supported menu, the second the interstitial gate screen, the third MainActivity2, and the fourth the ad consent screen. This keeps the launch flow from the consent splash into the main screen connected all the way to the content.

Right now each category button's listener in MainActivity builds nextIntent for one of four generic category activities, then calls showInterstitialThenOpen(). That helper presumably launches nextIntent once the ad is dismissed or fails. The navigation mechanism is fine. Only the target classes are wrong. So the fix is to keep the listener structure and the shared showInterstitialThenOpen() path, and swap each intent's target to AdSupportedMenuActivity, InterstitialGateActivity, MainActivity2 and AdConsentActivity respectively. I could restructure into a lookup table of targets, but four one-line edits keep the existing pattern and stay consistent with how MainActivity2 and InterstitialGateActivity set their own nextIntent. Those two screens are being retargeted to ImageViewerActivity alongside this. The old category classes probably need removing or unregistering in the manifest, and the new targets must be declared there. That still needs a look.

A Robolectric test should drive from ConsentSplashActivity into MainActivity, click each of the four buttons, and dismiss or fail the interstitial. It should then assert that the next started activity's component class name is the expected one for each button. It should also check that no intent fires before the ad closes.